When a cross-order message declares more leg security alternate IDs than it actually contains, the converter still builds that many entries, so the result holds empty placeholder entries. The declared count should be treated only as an upper bound. Conversion should keep just the entries that are really present in the data.

Right now, once NoLegSecurityAltID is read, the loop calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject exactly that many times. It adds every result to mo.LegSecurityAltID, whether or not anything was parsed. The existing comment already admits the problem: when the count is larger than what is present, each extra call starts at the same index and can give an empty entry. The count comes from the message and cannot be trusted, so the loop needs its own stopping rule based on the data itself.

I'll keep the count as the upper bound. I'll also stop when index reaches end. Before each call I record index and compare it afterwards; if the call did not move index forward, I break without adding the object. That progress check is the real sign that nothing was read. It also catches a group that ends early, before end. Checking only against end would miss that case. Checking whether the returned object is "empty" would depend on the fields of InstrumentLegBLegSecurityAltIDG, which is more fragile. After the loop, i is still set to index.getValue() - 1, so the outer parse carries on from where reading stopped.

Tests should cover a count larger than the entries present: the list should hold only the real entries and the fields that follow should still parse. A count matching the data should work as before. A count of zero should give an empty list. The same pattern probably exists in other group converters, and those still need a look.